The NotificationCard interface uses placeholder parameter names such as paramContext, paramCardRenderingContext and paramInt. Implementers and IDE hints therefore get no clue what each argument means, and the int passed to getPendingIntent is especially unclear. Rename these parameters to descriptive names so the contract reads clearly, with no change to signatures or behavior. Other classes nearby that use the same placeholder naming should get the same treatment.

Right now every method on NotificationCard that takes arguments names them after their type. buildText and buildTitle take paramContext and paramCardRenderingContext. createBuilder, getContentIntent, getLaunchIntent, getSubtitle and getSummary take paramContext. getPendingIntent takes paramContext and paramInt. None of this affects compilation or dispatch, since Java parameter names in an interface are not part of the method signature. It does affect readability, and it affects what implementers get when an IDE generates overrides. For most parameters the obvious names are context and renderingContext. The int in getPendingIntent is the one that needs a judgment call. I'll call it tapEvent, because it seems to select which tap or interaction the pending intent is for. I should confirm that against the implementations before settling on it.

I'm keeping the raw Iterable and Collection return types as they are. The class comment documents that callers cast elements themselves, and adding generics would be a real API change rather than a rename. The same cleanup applies to the companion classes I'm touching: ShowReminderRunnable, NotificationDispatcher, GeofenceHelperFactory, VelourRegistryProvider and ExpirableCardFilter. In the constructors there, the new parameter names match the field names, so the assignments have to keep the this. qualifier. Since nothing behavioral changes, the test is simply that everything compiles and the existing notification tests still pass.